The PPS handler encodes SIP transport as bare integers: 0 for UDP, 1 for TCP, 2 for TLS. Readers have to guess what each number means, and the MetaQR/SRTP check compares against a bare 2. The transport values should be readable and defined in one place, with behaviour unchanged.

Right now the transport-parsing method returns 2 for "TLS" or "TLS_secure", 1 for "TCP", and 0 for anything else. Unrecognised strings fall back to UDP, as the comment says. Separately, the code that turns off MetaQR when SRTP is active tests `ppsData.mSipTransport == 2`. That comparison only works because whoever wrote it remembered that 2 means TLS. If the encoding ever changes, the two places can drift apart without anyone noticing.

I'll refer to named transport constants on PPSData, which holds mSipTransport. I expect them to exist or to be added there with the same values: UDP 0, TCP 1, TLS 2. Keeping the values identical matters because stored or persisted transport settings, and other readers of mSipTransport, probably still depend on those integers. I should search for other places in the project that compare against literal transport numbers. A test should confirm that "TLS", "TLS_secure", "TCP" and an unknown string map to TLS, TLS, TCP and UDP. It should also confirm that MetaQR is still disabled when TLS is set.